The suspend task bodies in this class call library helpers through short, unclear names: null checks appear as single-letter methods on Intrinsics, the JSON decoder and list serializer go by opaque identifiers, and flow types show up as cryptic casts. This makes the code hard to review and maintain: a reader can't tell at a glance what is checked, decoded or collected. The same cleanup is happening in related binding and session classes. I want these references to use the real, descriptive Kotlin and kotlinx names, with no change in what any task body does at runtime.

Today the bodies in LandatraTaskLambda rely on Intrinsics.f, Intrinsics.e, Intrinsics.c and Intrinsics.a for parameter checks, expression-value checks, plain null checks and equality. Elsewhere, Tj.c_2 serves as the JSON instance, Sj.c_2 wraps an element serializer into a list serializer, Wh.m_2.S gives a sizing hint for a new ArrayList, Ij.I_2 is cast to read the current coin config, and Ij.i is the type the flow-collecting case casts its argument to. Each of these does something ordinary, but the names hide it. Someone reading the font-state mapping, for example, sees Intrinsics.a(fileMd5, md5) and has to guess that it is an equality test.

What I want is a like-for-like mapping onto the recognisable API names. That means checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual on Intrinsics, Json for the decoder, ArrayListSerializer for the list wrapper, CollectionsKt.collectionSizeOrDefault for the capacity hint, StateFlow for the config cast and FlowCollector for case 6. Each replacement has to be the exact counterpart, so that control flow is identical. The `<this>`, "message", "md5" and "getCacheDir(...)" argument strings stay as they are, and so do the member calls that still go through short names, such as Json.d, json.a(...) and .c() on the state flow. I'm not renaming those members here because I can't confirm their real names from this file alone, and a wrong guess would be worse than leaving them.

I could introduce local wrapper helpers with readable names instead, but that adds an indirection layer and diverges from the sibling classes. The other binding and session classes are being moved to the same kotlin.collections, kotlin.jvm.internal and kotlinx.coroutines.flow names, so importing those directly keeps everything consistent.

The imports need care. I'm adding kotlin.collections.CollectionsKt, FlowCollector, MutableStateFlow, StateFlow, ArrayListSerializer, IntSerializer and Json. The old top-of-file imports for Ij.a0_2 and Sj.L_2 are being swapped for bare-name entries, and those still need a look, because a single-segment import won't resolve in Java. Related to that, the first deserialization still passes L_2.a as the element serializer, and once Sj.L_2 is no longer imported that reference has to be checked or pointed at the integer serializer it stands for. F_2.E and hi.h.G also stay as they are, and I should confirm they still resolve.

The edge cases are about preserving behaviour. In the two deserialization branches, an exception must still build the "反序列化错误:" message, log it at level 6 and leave the result null so the fallback applies. In the font mapping, ids below 100 must stay Ready without disk access. Ids from 100 up must be NeedsDownload if the cached file is missing or its lowercase-hex hash differs from md5, so areEqual must keep exact string equality. The capacity hint only affects ArrayList sizing, not the contents.

Tests should pin this down. Decoding a valid JSON list should return the list, and malformed input should log and fall back. A font entity with id under 100 should come back Ready. A cached file with a matching md5 should give Ready, and a mismatched or absent one NeedsDownload. Case 13 should set the foreground from reverseImage and the background from frontImage. The project also needs to compile cleanly with the new imports.